The registration module's injector classes are typed against opaque names, p6.g_2 and aj.c_2, instead of Dagger's own members-injector and provider types. That makes them hard to read and hard to use from code expecting standard Dagger types. They should implement and accept the standard types.

PhoneCodePresenterMembersInjector currently implements p6.g_2<PhoneActivationCodePresenter>. It stores its InsuranceBundleManager provider as aj.c_2. Its constructor and static create both take that type, and create returns p6.g_2. What those names refer to is unclear. The class is annotated @DaggerGenerated and @QualifierMetadata, and it is clearly a members injector holding a provider. So the natural contract is dagger.MembersInjector for the interface and javax.inject.Provider for the dependency. I'll use those fully qualified names rather than adding imports, so the header stays untouched.

Only the type names change. The field, constructor assignment and create's wiring keep their shape, and the injection logic itself should not move. This can't be done in one class alone. RegistrationBasePresenterMembersInjector, the Terms and MailConfirm presenter injectors, the PhoneCode fragment injector, the presenter factories and RegistrationActivityMembersInjector all pass the same provider types around, so they have to switch together. Any component code that calls create probably needs a look too. A compile of the module, plus a check that create(...).injectMembers still sets the bundle manager, should pin this down.